The page class with the tag helper methods (`_jsp__tag38` through `_jsp__tag51`, and the similar ones in the companion page class) does not compile. Each method declares its local `currentTag` as `javax.servlet.jsp.JspTag`, and no type exists under that name: `JspTag` lives in the tag-extension package. Because of this the pages holding the global button bar, header, license-check link and location tag cannot be built or served. Every such declaration should name the real `JspTag` type so the classes compile and the tags render with their current behaviour.

Each tag helper method starts the same way. It takes `activeTag` and `parent`, both typed with the simple name `JspTag`, and copies `activeTag` into a local `currentTag`. That local is declared with the fully qualified name `javax.servlet.jsp.JspTag`. The JSP API has no such class. `JspTag` is the root interface in `javax.servlet.jsp.tagext`, next to `Tag`, `BodyTag` and `SimpleTag`. So the compiler rejects every one of these declarations, and the whole class fails, not just one method.

The cause is only a wrong package in the qualifier. The parameter types resolve because they use the simple name, which probably comes from an import of the tagext package or of the interface itself. After the `currentTag` line, the method bodies do the `getOut()` call, the cast to `weblogic.servlet.jsp.ByteWriter`, and the tag setup. None of that is affected, and I leave it exactly as it is.

One option is to drop the qualifier and write `JspTag currentTag`, matching the parameters. That would work as long as the import stays. I prefer to keep the fully qualified form and just correct it to `javax.servlet.jsp.tagext.JspTag`. These method bodies otherwise fully qualify types such as `weblogic.servlet.jsp.ByteWriter`, and the companion file writes `javax.servlet.jsp.JspWriter` in full. Keeping the full name means the line does not depend on the import list. It also keeps the edit to one token per method, which is easy to check across many near-identical methods.

Since the parameter is already typed `JspTag`, assigning it to a local of the same interface type needs no cast. Nothing changes at run time: the reference is identical, and any later code that passes `currentTag` as a parent or narrows it keeps the same meaning. The comments are a separate matter. They note that the `ByteWriter` cast throws `ClassCastException` for any other writer, and that the global contents tag can return SKIP_PAGE or SKIP_BODY. That behaviour is outside this task and should not change here.

The same wrong qualifier appears in the other page class, in `_jsp__tag52` onward, with the same `currentTag = activeTag` line, and I fix those the same way. I also need to search the whole project for every remaining `javax.servlet.jsp.JspTag`. These methods are numbered and the numbering has gaps here (43 to 45 are not among the ones I am touching), so other methods or pages probably carry the same line. I would rather sweep them all now than fix classes one compile error at a time. I should also check that nothing declares a local or custom class named `JspTag` that would make the simple name in the parameters mean something different from the tagext interface.

For testing, the first requirement is that every affected page class compiles against the servlet and JSP API jars. Beyond that, rendering a page that uses these tags should produce the same output as before: the spacer, the button bar with its contents tag, the header contents, and the location tag's body with its surrounding whitespace. A small test that runs one helper with a stub `PageContext` whose writer is a `ByteWriter` would confirm that `currentTag` takes the tagext type and the method returns false when no tag asks to skip the page. A search-based check that no `javax.servlet.jsp.JspTag` reference remains anywhere would stop the error from coming back.